Several spots use one-letter names for locals and parameters (`v`, `s`, `b`), which makes them hard to read. In the comments sheet's vibrate helper, a reader has to work out that `v` is the device vibrator. I'd like descriptive names throughout, with no change in behavior.

`vibrate()` in `CommentsBottomSheet` gets the vibrator service from the fragment's context and casts it to `Vibrator`. On Android O and later it calls `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)`. On older versions it calls the plain `vibrate(50)`. The local is named `v`, which says nothing. The same one-letter habit shows up elsewhere: `s` for stats in `FeedAdapter`, `b` for unused callback results in `ShowStoryAdapter` and `FeedAdapter`. So I'm renaming these together. In `NotificationDisplayer`, the `s` local is used only once, so I'm inlining it there. Here the vibrator is used in both branches, so a named local named `vibrator` reads better than repeating the lookup.

This is a pure rename. Both branches have to use the new name, and the SDK check and the 50 ms values stay as they are. The existing comment says a detached fragment makes the cast throw. The rename doesn't touch that behavior, and it deserves its own look rather than being folded into this cleanup. There is nothing new to test. The code should compile, and vibration should behave the same on both API paths.